The API-level checks in HActivity compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28 and 30. Readers have to remember which Android release each number means, and the comments around them talk in API levels while the code gives no names. The same habit runs through many other classes in the project. The checks should read as named Android versions, so intent is obvious at a glance and lint and IDE tooling can follow them. Every threshold must gate exactly what it gates today. No device should see any change in behaviour.

Today HActivity gates several paths on raw integers. getNavigationBarHeight and isSmallDisplay switch to windowManager.currentWindowMetrics at SDK_INT >= 30. isSmallDisplay also checks isInMultiWindowMode behind >= 24. navigationPadding applies its padding at >= 30. notificationPadding runs only when SDK_INT > 28. registerReceiverPrivate and the startService override switch to AndroidCompat.registerReceiverNotExported and startForegroundService at >= 26. The logic is fine. The problem is that each literal is an unexplained number that a reader has to map to a release in their head.

The fix is to replace each literal with its Build.VERSION_CODES constant: 30 becomes R, 24 becomes N, 26 becomes O, and 28 becomes P. These constants are compile-time ints with exactly those values, so every branch evaluates the same. Lint's NewApi check also recognises the named form more readily. I considered wrapping each check in a small helper like the existing isOS10 in Systems, but that adds indirection for one-line conditions and spreads version knowledge into another place. The named constants already say what they mean.

The main edge case is notificationPadding. It uses a strict "> 28", and its comment says "API 29 and up". I could rewrite it as ">= Build.VERSION_CODES.Q", but to keep this purely mechanical and avoid any risk of altering a bound, I keep the operator and write "> Build.VERSION_CODES.P". The result is identical. Every comparison operator stays exactly as it is, including the "<" checks elsewhere. The same treatment applies across the other files with version gates: ShareStorage, GetUpdateActivity, GetUpdate, ChangeIcon, Systems, LocationServices, HContext, LongTimes, HPreferenceFragment and probably more. Some of those use less familiar levels: 20 becomes KITKAT_WATCH, 23 becomes M, 25 becomes N_MR1, 29 becomes Q and 33 becomes TIRAMISU. In ChangeIcon, the bare 0 passed to setVisibility reads better as View.VISIBLE. Java files need Build imported already, which they do since they reference Build.VERSION. Systems mixes the fully qualified android.os.Build with the plain Build, so I should confirm the plain import resolves there.

No test can tell the two forms apart at runtime. The useful check is that the project compiles and lint raises no new NewApi warnings. A reviewer should confirm that each constant's value matches the number it replaces, and that no operator flipped between > and >=.